The constructor of BlockedSuccessEffect takes its message callback as a parameter named function1. That name says nothing about its role, so the code is harder to read next to the field $showMessage it fills. The parameter name should describe what the argument is for.

Right now the BlockedSuccessEffect constructor takes a Function1 named function1 and assigns it to this.$showMessage. The other parameters already carry type-derived names like navigatorProvider and navigationController. The only one whose name hides its purpose is the callback, and this is the same kind of unclear name I'm cleaning up in sibling classes such as EnableTwoFactorFailureCollector (onNavigate), NavigatorProvider (kind) and LoginNavigationAction (switchIndex).

I'll rename the parameter to showMessage so it matches the field it feeds. Renaming the field itself would be wider in scope, because other code that reads $showMessage would probably need updating too. A parameter rename is purely local: the constructor signature keeps its order and types, the super(2, continuation) call is untouched, and callers pass arguments by position, so nothing else in this class needs to change. There's no behaviour to test beyond confirming it still compiles and that existing tests pass.